The settings screens cannot be reached. Picking "Settings" from the menu goes nowhere, and the temperature units, wind speed units, startup page and weather-notification first-use screens never open either, because the theme has no fragment for those destinations. Users cannot change alert, unit or start-page preferences. Each of these destinations should open its proper screen.

The UITheme enum maps a DestinationEndPoint to a fragment in a switch. Today it covers only a few cases, such as HeadlineMapFragment and SETTINGS_MAP_LAYERS. Anything else falls through to default and returns null. So SETTINGS_OTHER, TEMPERATURE_UNITS_SETTINGS, SPEED_UNITS_SETTINGS, STARTUP_PANEL and FUE_WEATHER_NOTIFICATION have no screen, and navigation to them probably fails. I'll add a case for each, returning OtherSettingsFragment, TemperatureUnitsFragment, WindSpeedFragment, the new StartupPanelFragment and FUEWeatherNotification, with their imports. Keeping the mapping in this one switch follows the pattern already there.

There's a related bug. WindSpeedFragment's getScreenId returns TEMPERATURE_UNITS_SETTINGS, so once it is reachable it would claim the wrong screen id. It has to return SPEED_UNITS_SETTINGS. StartupPanelFragment lists the configured pages other than HOME, keeping only those that map to a valid WSIAppPanel. It saves the chosen one as the default panel.

The existing MasterActivityTest only checked that the activity tried to open SETTINGS_OTHER. It should now idle the main looper and assert that the navigator's current destination really is SETTINGS_OTHER. A new Robolectric SettingsScreensTest should open each screen through the navigator. It should check that stored settings, such as the home location name and the alert switches, show up on screen, and that the rows lead on to the next screens.